The view model factory for the no-ecosystem screen implements an interface with an unclear short name, d.d.c_2, and exposes its shared instance through a static create(). That makes it hard to read and out of step with the Dagger types used elsewhere. It should implement Dagger's Factory and give its instance a clearer accessor name.

NoEcosystem54ViewModel_Factory is a stateless singleton. It holds one static INSTANCE, and each get() builds a new NoEcosystem54ViewModel. The problem is not its behaviour. It implements d.d.c_2, whose purpose is unclear from the name. The same project is moving other classes onto readable Dagger and Kotlin types. NoAccountViewModel_Factory and ErrorInternetViewModelProvider move to dagger.internal.Factory, and the component moves to Preconditions. So I import dagger.internal.Factory and implement Factory<NoEcosystem54ViewModel>. The get() body stays as it is.

I'm also renaming the static accessor from create() to getInstance(). It takes no arguments and always returns the same INSTANCE, so "create" is misleading. AnalyticsProvider keeps create() because it really does build a new object from a Provider. Every call site of NoEcosystem54ViewModel_Factory.create() has to change with it, probably in DaggerAppComponent, and I still need to search for any others. A test should check that getInstance() returns the same object every time and that get() returns a distinct view model on each call.